The player controller no longer compiles, because the shared dialog builder it uses has had its methods renamed and the old names are gone. The plugin download prompt has to build against the builder's current API and keep its behaviour: the same text, the download and cancel buttons, and the same click handling. The separate notice for flash video when flash is disabled is also to be dropped. With that gone, flash video requests go straight on to the normal player lookup instead of stopping at a tip dialog.

Today the download prompt clears the title with setTitle, adds the download button with setPositiveButton in the green style and the cancel button with setNegativeButton, attaches a ClickListener with setClickListener, and calls create. The click handler treats action id 100 as the positive button and 101 as the negative one. The builder now names these setCaption, setTitleRes (which takes the download string and ButtonStyle.GREEN), setMessageResOnly, setListener and build. I only swap the calls. The arguments stay the same, so the buttons, their style and the id mapping in the click handler stay exactly as they are.

The flash-video branch is the other place that uses the old names. When isFlashEnabled is false it builds a tip dialog with setTitleRes(R.string.tips), setConfirmButton and create, shows str_ssure_tip5, and returns. I could port it to the new names, but the notice is meant to go. So I remove the block instead, and those mimes then fall through to mPackageManager.getPlayers like any other. The outer mime check stays in place with an empty body for now. It is harmless, but I should probably fold it away later.

One quirk stays as it is: mDownloadDlg is built only on the first call. Later calls reuse its first text and listener, so newer item, mime or bundle values are not applied. Fixing that is out of scope here. A test should check three things. The download prompt shows the download and cancel buttons, and clicking them gives ids 100 and 101 to the handler. The dialog is created only once. A flash-video mime with flash disabled shows no dialog and goes on to the player lookup. Other callers of the renamed builder methods still need a look.